The home grid adapter's getView names its recycled-view parameter themeView. That name suggests a theming concept and hides the standard view-recycling contract. Readers then misread how cells are reused. Rename it to match the usual Android adapter convention, with no change in behavior.

In ZHomeGridAdapter.getView, the second parameter is the view the framework hands back for recycling. The method checks whether it is null. If so, it inflates R.layout.layout_home_grid_cell against the parent without attaching it, builds a ViewHolder and stores it with setTag. Otherwise it reuses that view and takes its ViewHolder back with getTag. The logic is the standard holder pattern, but the parameter is called themeView. Anyone scanning the class could assume it is a themed or styled view rather than a recycled row. That makes the reuse path harder to follow.

I'm renaming it to convertView, the name BaseAdapter's own signature uses, and updating both places it is read: the null check and the assignment in the else branch. It is a local parameter name only, so the override signature and callers are unaffected. Nothing else needs to change, and behavior stays identical. No new test is needed; existing grid rendering should behave exactly as before.